The chat action-queue consumers are still built on the project's own ThrowingConsumer interface and an older ChatStateManager queue API. Bring CardListConsumer in line with the rest of the chat state code. It should be a standard RxJava consumer that `doOnSuccess` can take directly, and it should post card lists through the current action-queue accessor. The goal is consistent, compiling wiring across the chat loop.

CardListConsumer takes the List emitted by the actions Single, wraps it in a ListFilterFunction and posts it. It reaches the queue through ChatStateManager.getActionQueue and calls post on it. It implements ThrowingConsumer. The sibling consumers, LoadingStateSetter and PagingResultConsumer, are moving to io.reactivex.functions.Consumer. ActionsLoopInitializer is starting to hand CardListConsumer straight to doOnSuccess. I also expect ChatStateManager's queue accessor to be renamed. So I switch the interface to Rx's Consumer and call chatActionQueueOf(owner.manager).enqueue instead. Keeping a private adapter to ThrowingConsumer would just leave two consumer styles side by side.

The behaviour stays the same: an unchecked cast to List and exactly one ListFilterFunction enqueued per emission. An empty list still gets enqueued here, because the emptiness filter runs further down the chain. I should check that chatActionQueueOf and enqueue exist with these signatures. A test should check that one emission leads to exactly one enqueue carrying that same list.